The class that hands out the app's shared preferences store is hard to read and maintain. Its accessor is called getDatabase even though it returns a DataStore of Preferences, and its property metadata and null checks go through helpers with unclear names and types. Callers should get the same single, lazily created store through a name that matches what it returns, with the property described in standard Kotlin terms, so the code is understandable and consistent with the rest of the app.

Right now the static block fills the properties array with an instance of an unclear type r5.k_2 built with no arguments, after a bare r5.p_2.a.getClass() call, and the array itself is typed as w5.e_2. getDatabase checks the context with y3.a_2.p, takes MainActivity.appScope as a ReadOnlyProperty of Context to DataStore of Preferences, checks properties[0] the same way and calls getValue. gamesClient just forwards to it. The behaviour is reasonable, but nothing in the file says which property is being described, and the method name suggests a database.

I'll type the array as KProperty and build its single entry with Reflection.property1 over a PropertyReference1Impl that names the dataStore property on MainActivity.Companion, together with its getter signature taking a Context and returning a DataStore. The null checks become Intrinsics.checkNotNullParameter, which keeps the same "<this>" and "property" labels. I'm keeping the delegate call itself rather than reaching into the store some other way, so the lazy, one-instance behaviour stays inside the delegate. I'll also rename the local to dataStoreDelegate. The delegate probably doesn't depend on the property's name, but that is worth confirming.

Renaming the method to getDataStore means every caller of getDatabase has to move. gamesClient is one; the rest of the project still needs a search. Other classes are getting the same Intrinsics treatment. A test should check three things: repeated getDataStore calls with one context return the same instance; gamesClient returns that same instance; and a null context throws before the delegate is touched. It could also check that properties[0] reports the name dataStore.